In the menu screen, the private helper that configures the dynamic toolbar takes flags named `isHotEvent` and `isBackButtonEnable`. These names don't say what the flags control, which makes call sites easy to misread and easy to get wrong. The parameters should be named after the toolbar features they toggle, with no change in behaviour.

`setDynamicToolBar` in `MenuFragment` takes a title string and two booleans, then builds a `ToolBarHelper` with the branding, context, window, the first boolean, the title, `this@MenuFragment` as click listener, and the second boolean. It passes both booleans positionally. The first one is called `isHotEvent`, although as far as I can tell `ToolBarHelper` treats that slot as the back-button switch. The second, `isBackButtonEnable`, probably governs whether the logo shows. So the names here don't match what the helper does with the values, and any reader gets misled. I still need to check the parameter order in `ToolBarHelper`'s constructor to confirm this.

I'll rename them to `isBackButton` and `isLogo` and keep the order and the default of true on the second. That way existing positional callers in this fragment compile unchanged, and the runtime values don't move. I considered switching to named arguments in the `ToolBarHelper` call, but that relies on its parameter names, so I'll leave the positional form. Since nothing observable changes, there's no new behaviour for a test to pin down. An existing toolbar test, if there is one, should still pass.